In StoreFileHandler, getDirectory stores each subdirectory result in a local variable that is returned on the very next line. The variable adds nothing. Simplify it so each case returns the result directly, keeping the same directories for every kind. Other files are getting a similar cleanup.

Today getDirectory switches on kind. For case 17 it calls FileUtils.getOrCreateSubdirectory with the external files directory and "chordpad", and for every other kind it does the same with "songwriter". Each branch stores the result in a final local, chordPadDir or songWriterDir, and returns it on the next line. The locals add no name that the method does not already make clear, and static analysis tools probably flag this as an immediately returned variable. Returning the call expression directly is the smallest cleanup that keeps the code readable.

Behaviour does not change. The same subdirectory names are used, the same helper creates or finds them, and the same value is returned, including any null the helper might return. I keep the switch and its block braces as they are to avoid touching anything else. Because nothing observable changes, no new test is needed. Existing coverage of the chordpad and songwriter directory paths should still pass.